The consent checkbox rows and other screens hold their observable on/off state in a project-local class, app.cache2.ObservableFlag. The data-binding library already has a standard observable boolean for this. Swap the local type for the standard one across the consent descriptors, view models and bindings. That way binding code and models share one type and the duplicate goes away.

Right now CheckboxItemBindingImpl imports app.cache2.ObservableFlag. In its field-change handler it casts the incoming observable to that type. When it rebinds, it reads serviceConsentDescriptor.serviceIdentifier into a local of that type. The descriptor fields, the inverse-binding listeners, SearchInteractor.loadingState, ButtonsBindingImpl's loading/footer/menu flags and ConsentPreferencesViewModel all use the same local class. The switch has to happen everywhere at once. If only one side moves, the cast in onFieldChange or the field assignment would fail with a ClassCastException or not compile.

I'm replacing it with androidx.databinding.ObservableBoolean rather than extending ObservableFlag, because the code already uses androidx BaseObservable. I'm assuming ObservableBoolean offers the same set/get and boolean constructor, since call sites like new ObservableFlag(consentService.consented) and identifier.set(isChecked) need only those. That assumption still needs a check, along with any other ObservableFlag users. A test should confirm that toggling the checkbox updates serviceIdentifier and that changing the flag refreshes the checkbox.